Three helpers in the Utils class give wrong output. Shifting a decimal point on a short number loses leading zeros, so "5" with two places becomes "0.5" instead of "0.05". Escaping characters below 0x1000 writes too few hex digits after "%u". Byte-length truncation can still split a multibyte character. All three should return correct results.

The decimal-point routine handles src no longer than rot by putting "0" and the separator (taste) in front of the digits. It never pads the fractional part, so "5" with rot 2 comes out as "0.5". It needs rot minus src.length() zeros inserted after the "0" and separator. A length equal to rot needs no padding, so "45" still gives "0.45". The escape routine writes "%u" and then Integer.toString(j, 16) with no padding. Below 4096 the result is one hex digit short, so I add one "0" in that case.

The truncation code assumes two-byte characters. It steps back one byte when cnt is odd, which fails for UTF-8 or other default charsets. Instead I keep moving i back until decoding ab[0..i) and re-encoding it returns the same bytes. This needs java.util.Arrays to be imported; I still have to check that. Tests should cover "5"/rot 2, a code point such as 0x3042 for the escape, and cutting through a three-byte UTF-8 character.